The test helper that ends a window's animations before a screen is checked stops view animations, list row animations and pager scrolls. It does not stop Fresco pictures fading in over their placeholders. Tests that wait for a label's picture to load and then show the screen can therefore catch it half-faded. Those pictures should settle at once so screen checks are stable.

endAnimations walks the view tree. For each view it moves the start of any view animation into the past, ends running RecyclerView item animations and finishes pager scrolls, and it reports whether anything was running. A DraweeView whose image has just arrived is not covered. GenericDraweeHierarchy crossfades the actual image over the placeholder through a FadeDrawable, and that transition runs on its own clock rather than as a View animation. The new label picture checks in the label and search tests wait until hasImage() is true and then show the screen, and the picture can still be partway through that fade.

The hierarchy does not expose its FadeDrawable, so I reach the private mFadeDrawable field by reflection. I only do this when the view has a hierarchy and it is a GenericDraweeHierarchy. If the transition state is not TRANSITION_NONE I count it as a running animation, and then I call finishTransitionImmediately. A missing field means the library changed, so I throw an AssertionError instead of skipping the picture quietly. The doc comment needs to mention the fade-ins. The tests should pin down that the picture has an image and that its tag names the label's png. The search test probably needs native graphics mode so the pictures actually decode.